The controllers' timer fields and methods have meaningless numbered names such as timer3, timer4, timer5 and startTimer2/stopTimer2. They say nothing about purpose and suggest a relationship that doesn't exist. Rename them so each name says what the timer does: a single scan or product-info timeout, or the association retry loop. Behaviour must not change.

In ScanController, the field timer4 holds the one-shot Timer. startTimer cancels any existing timer, then schedules a ScanTimeoutTask to fire after 35000 ms, and stopTimer cancels it and nulls it. ProductInfoController does the same with timer3. AssociationController uses timer5 with startTimer2/stopTimer2 for a fixed-rate retry. The numbers carry no meaning and are probably just leftovers of how the fields were added, yet they make readers hunt for timer1 or timer2. I'll use timeoutTimer for the scan and product-info fields, since both are per-controller timeouts that report e_ConnNotAvailable. In AssociationController the field becomes retryTimer and the methods become startRetryTimer/stopRetryTimer, which fits scheduleAtFixedRate and RETRY_PERIOD_MS.

This is a pure rename. The cancel-before-create order, the 35000 ms delay and the elapsedMs reset in stopRetryTimer all stay as they are. startTimer and stopTimer in the scan and product-info controllers override BaseController, so they keep their names. Only the fields change there. AssociationTask calls stopTimer2, so those calls and the elapsedMs comment have to move with the rename. Any other caller of startTimer2/stopTimer2 or of the package-visible timer fields still needs a search. The existing timeout and retry tests should pass unchanged, and the build should confirm that no references to the old names remain.